Removing an address that was only saved locally and never reached the server (it has no server id) fails today: the server delete errors and the address stays in the list. Such addresses should still be removed locally, while every other delete failure still reaches the user.

Today the address remove click path calls the server delete and treats any failure as final. For an address the server never had, that call cannot succeed, so the local entry stays stuck. I want an error fallback. When the server delete fails and the inner address, address.getAddress().getId(), is null, it should return repository.addressStore.remove(address.getId()). In every other case it should return Completable.error with the same throwable, so real failures behave as before.

I am putting this in i_2, the existing kind-dispatched lambda group, as kind 4 with the repository in first and the address in second. This fits how captured behaviour is grouped here, rather than adding a separate class. The new apply does not check kind, so only kind-4 instances may be used as this fallback. I still need to look at AddressRemoveClickListener and wire it there, probably with onErrorResumeNext. Tests should pin down three cases: a failure with a null server id completes through the local remove, a failure with a server id re-emits the original error, and a successful delete never touches the fallback.